Two fields in VehicleLocationActivity are declared as Button but carry names ending in "TextView" (mUseMyCurrentTextView and mEnterNewAddressTextView). The names mislead anyone reading the click handling or layout wiring about what kind of view they hold. They should be renamed to match their type and purpose, with no change in behaviour.

The activity declares mUseMyCurrentTextView and mEnterNewAddressTextView as Button. It assigns them in its setup code by casting findViewById results for R.id.ButtonUseMyCurrentLocation and R.id.ButtonEnterNewAddress, then registers the activity as their click listener. The "TextView" suffix is probably left over from an earlier layout. It suggests a different widget than the one actually used, and it clashes with the ButtonUseMyCurrentLocation and ButtonEnterNewAddress ids. I'll rename them to mUseMyCurrentLocationButton and mEnterNewAddressButton so they mirror the layout ids and the Javadoc comments ("use current location button", "enter new address button").

This is a pure rename. The types, the ids looked up and the listener registration stay the same. I still need to search the rest of the activity for other uses of the old names, probably in onClick where the clicked view is compared, or wherever visibility is toggled, and update them there too. Otherwise the class won't compile. A successful build and unchanged click behaviour on both buttons is enough to check. No new test is needed.